In the sport record chart screen, the cadence chart appears or hides based on whether heart-rate data exists, not cadence data. Sessions with cadence but no heart rate lose the chart, and others try to chart missing cadence. The training-mode pace trend chart should also scale to screen density.

Right now showZoneChart returns early when record.getHeartRateChart() is null, then builds the cadence chart. Its doc comment even says it runs on heart rate but shows cadence. SportRecord keeps cadence in its own field, cadenceCurve, so the guard should check getCadenceCurve(). That way the chart follows its own data. Heart rate is handled elsewhere, probably in the heart-rate fragment. I'll fix the comment to match.

The density scale is also passed inconsistently. In training mode, buildPaceTrendChart gets no scale, while the speed/pace branch beside it does. buildRangeChart gets getDensityScale(). I'll pass the scale to the pace trend builder and drop it from the range builder. Each builder then gets what it uses, assuming ChartBuilder's signatures are updated the same way, which still needs a look. Tests should cover four cases: a record with cadence but no heart rate shows the cadence chart; one with heart rate but no cadence shows none; a null view shows nothing; and training mode calls showPaceTrendChart.